The live stream player class is hard to read and review. Many local names mislead: the source factory is called `clock`, the user agent is `cookie`, the night-mode flag in `setSoundLevel` is `mode`, and others carry numeric suffixes. Media3 and Android sentinels and enum values appear as bare numbers. One comment says audio and video are re-enabled when the code actually handles audio and text tracks. I want names that say what each value is and the library's named constants used instead of raw numbers, with playback, stats and logging behaviour left exactly as they are.

The class works, but much of it reads as if the names were chosen at random. In the constructor the `SourceFactory` passed to `LiveRecorder` is held in a local called `clock`. When a buffered channel opens, the user agent string is called `cookie`. `setLiveBuffer` names its `StreamSpec` `resolver`. `setSoundLevel` takes a boolean called `mode` that is logged as "night=". The stats block calls the ExoPlayer `it`, calls the current `OpenRecord` `eventAt`, and works through `bitrate2` to `bitrate6`, `lower2`, `lower3`, `e3` and `bool`. The probe code stores a `ProbeResult` in `proc` and a boolean in `proc2`. Each of these makes a reader stop and check the type before trusting the name, so I will rename each one after what it holds.

The second problem is bare numbers where Media3 or Android has a named constant. The start-position sentinel -9223372036854775807 appears in `openSource`, at its call site, and in the duration check. That value is `C.TIME_UNSET`. `Arrays.asList(1, 3)` lists the audio and text track types. The playback-state check against 3 means `Player.STATE_READY`. The spatialization behaviour chosen as 1 or 0 means `C.SPATIALIZATION_BEHAVIOR_NEVER` or `C.SPATIALIZATION_BEHAVIOR_AUTO`. The color transfer, space and bit-depth checks against -1 mean `Format.NO_VALUE`. `new MediaCodecList(1)` means `MediaCodecList.ALL_CODECS`. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. Using `Player.STATE_READY` needs an import of `androidx.media3.common.Player`.

Writing out the track types shows that a comment is wrong. It says audio and video are re-enabled, but type 3 is text. The comment should say audio and text. I am not changing which track types get cleared; the code already handled audio and text, and only the comment was wrong.

I am keeping the renames local. It would be tempting to also pull the software-decoder name heuristic out of the try, the catch and the else branch into one helper, or to name the passthrough encoding numbers. I am leaving both for a separate change so that this one stays purely about names and constants, and a reviewer can see at a glance that no logic moves. Reusing `lower` in the catch and else branches is fine because each is declared in its own block. The same goes for `peakBitrate` and `averageBitrate` in the video and audio sections, as long as those sections stay in separate blocks, which I need to confirm while editing. Renaming the `setSoundLevel` parameter from `mode` to `night` does not affect callers, because Java passes arguments by position. The argument order into `SoundSettings` stays the same.

Edge cases are mostly about keeping every comparison exactly as it is: `!=` against `C.TIME_UNSET`, `== Format.NO_VALUE` mapping to null, and the ternary that picks the spatialization behaviour with the same polarity. That polarity is NEVER when `spatial` is false and AUTO when it is true. The comments that still quote the raw sentinel value remain accurate, because it is the same number.

Since nothing is meant to change at runtime, the useful tests are regression checks on existing behaviour. An unbounded request with a positive `startMs` should start at that position, and any other request should get no start position. An unknown duration should be reported as a null `durationSecs`. Color fields set to -1 should come out as null in the stats. Turning spatial off should produce attributes with spatialization behaviour NEVER, and turning it on should produce AUTO. The track-parameter reset should still act on audio and text.